The subscription mapper names some model fields differently from the DTO fields they come from. The DTO's planExchangeStatus lands in a model field called listPlanExchangeDetails. Its planExchangeDetails list becomes listPlanExchanges. Its subtitleInstructions becomes subTitleInstructions. Anyone reading the domain model or this mapper has to translate between the two sets of names, and the KDoc describes the old names. The model should use the same field names as the DTO, and the mapper and its KDoc should reflect them.

Right now SuscriptionInfoDTO.toModel() fills SuscriptionInfo by renaming two things along the way. planExchangeStatus goes into listPlanExchangeDetails. subtitleInstructions goes into subTitleInstructions, which differs only by a capital T. Inside PlanExchangeStatusDTO.toModel(), the mapped planExchangeDetails list is handed to PlanExchangeStatus as listPlanExchanges. None of the renames adds meaning. listPlanExchangeDetails is especially misleading because it holds a single PlanExchangeStatus, not a list. I want the model names to mirror the DTO names so the mapping reads one to one.

The fix is to rename the fields on SuscriptionInfo and PlanExchangeStatus to planExchangeStatus, subtitleInstructions and planExchangeDetails, and then use those names in the named arguments here. An alternative would be to keep the odd names and only comment on them, but that leaves the confusion in every consumer. The rename is mechanical but touches callers. Every UI or view-model reference to listPlanExchangeDetails, listPlanExchanges or subTitleInstructions needs updating, and I still need to search for those, including any serialization or parcel code that might depend on the property names.

Behaviour must not change. The planExchangeStatus field is still null whenever the DTO's is, through the safe call. subtitleInstructions still falls back to an empty string, and nextExchangeAvailable still falls back to an empty string. I'll update the KDoc to use the new names. A test should map a DTO with a null planExchangeStatus and one with a populated list, and check that the nested details come through intact. It should also map a null subtitleInstructions and check that it becomes an empty string.